The in-app update check hardcodes values that belong to the build itself. These are the app version name, the version code, the application id, and the server origin. They appear in the web bridge reply, in the "up to date" comparison, in the release filter, and in the update dialog text. Every release means editing this class by hand. If someone forgets, the app reports the wrong version or misjudges whether an update is newer. A debug or staging build also cannot point at a different server. These values should come from the build configuration so they stay correct automatically.

Right now `AppUpdate` carries literal copies of build metadata. The origin is a literal URL string, and it appears three times: once in `Uri.parse`, once in the allowed-origin set for `addWebMessageListener`, and once inside the `/download/android/current` URL in `fetchRelease`. The "version" message replies with a literal versionName. The release check treats anything with `release.code <= 11` as not newer. The JSON filter compares `application_id` against a literal package name. The dialog builds a "当前版本" string from the same literal version. None of these follow the Gradle version or applicationId. The literal version name and the literal code 11 can drift apart from each other and from the real build. A drift in the code comparison is the dangerous one: it either offers an update to the same version or hides a real one.

The build already generates `BuildConfig.VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID`, so I'll use those directly. For the server I'll read a `BuildConfig.AMS_ORIGIN` string field. That field has to be declared in the module's Gradle file through `buildConfigField`, and `buildConfig` generation must be enabled. I still need to check both. If flavors or build types are meant to target different servers, each needs its own value. I'm not adding a separate constant in the companion object because the build config is the single source of truth and per-variant overrides come for free. The local `current` variable in the dialog can go; the version goes straight into the message.

Edge cases. `AMS_ORIGIN` must have no trailing slash. `fetchRelease` appends `/download/...` to it, and a WebView origin rule must match scheme, host and port exactly, with no path. It also has to stay https, because `fetchRelease` runs `require(requested.protocol == "https")` and would throw on a plain http staging origin. A suffix on the applicationId for debug builds would also make the `application_id` check reject releases served for the base id. That is probably acceptable, but it is worth knowing.

A test should pin down a few behaviours. First, the "version" reply returns `BuildConfig.VERSION_NAME`. Second, a release with code equal to `VERSION_CODE` counts as current and one with a higher code prompts. Third, a mismatched `application_id` yields null. Fourth, the fetch URL is built from the configured origin.